NightModeController does not set the app's night mode through AppCompat. It calls our own wrapper, AppThemeDelegate.applyNightMode, and other callers are being moved off that wrapper too. I want the controller to set AppCompat's default night mode directly so that the theme we apply is the one AppCompat resolves. The mode chosen in each case must stay the same: the manual dark/light toggle, following the system, battery saver, the scheduled modes, and the fallback to SYSTEM. Nothing the user sees should change, except that the code no longer depends on the wrapper.

The controller picks a night mode in several places and hands an integer to AppThemeDelegate.applyNightMode. With auto switching off, it reads darkMode from DarkModePrefs and passes 2 or 1. For "SYSTEM" it passes -1, and for "BATTERY" it passes 3; both then call syncWithSystemUiMode. The time-based branch passes 2 or 1 depending on isSystemNightMode, and so does the "CUSTOM" branch, before scheduling the NightModeUpdater alarm. The final fallback persists "SYSTEM" into scheduleMode and passes -1. These integers already match AppCompatDelegate's constants: 1 is no, 2 is yes, -1 is follow system, 3 is auto battery.

The need is to stop going through the wrapper and call AppCompatDelegate.setDefaultNightMode with the same arguments. Whatever the wrapper does beyond forwarding the value is what we are dropping. Before I finish, I still need to read its body and confirm that it holds no side effect we rely on, such as recreating activities or storing the value.

I am keeping every argument exactly as it is and changing only the call target. That keeps the behaviour change limited to the wrapper's removal. I considered pushing a cleanup into the wrapper itself, but the goal is for callers not to depend on it at all. I will write the AppCompat class with its fully qualified name at each call site. That avoids touching the import list and any clash with a similarly named class in the project, though an ordinary import would work just as well if nothing clashes.

One edge case is worth keeping in mind. As the comment notes, isSystemNightMode returns the value that setNightModeState just cached, not the device configuration. In the scheduled branches, the mode we pass to AppCompat therefore follows the computed schedule, as before. In the "SYSTEM" and "BATTERY" branches, syncWithSystemUiMode still runs after the mode is set, so that ordering stays the same. The fallback still writes "SYSTEM" before applying -1.

Beyond this class, the other callers of AppThemeDelegate.applyNightMode need the same treatment. Once nothing references the wrapper, it can probably be deleted. A test should drive each branch and assert which default night mode AppCompatDelegate reports afterwards. With auto switching off and darkMode true, it should report 2, and 1 when darkMode is false. "SYSTEM" should give -1 and "BATTERY" should give 3. The scheduled and "CUSTOM" branches should give 2 or 1, matching the cached night state. An unknown schedule value should give -1 and leave scheduleMode set to "SYSTEM".